MyApplication passes bare numeric literals where Android defines named constants: the shared-preferences mode and the log level handed to the SDK logging call. A reader cannot tell what 0 or 2 mean. The code should say what it means while keeping the same behaviour.

Today getPreferences calls getSharedPreferences with "NORTHGHOST_SHAREDPREFS" and a literal 0. At the end of setup, after the comment about client, transports and notification config, there is a call to j5.a(2). The class name j5 is unclear, but the argument is an Android log priority, and 2 is the value of android.util.Log.VERBOSE. The 0 is Context.MODE_PRIVATE, which MyApplication inherits through Application. Swapping each literal for its named constant leaves the values and the call order exactly as they are. Only readability improves.

I could give these values constants of my own in the class, but the platform already names them, and the names tell a maintainer what the values are for. Using Log.VERBOSE needs an import of android.util.Log. MODE_PRIVATE needs nothing new. Nothing should change at runtime, so the prefs file name stays "NORTHGHOST_SHAREDPREFS" and the SDK's log level stays verbose. A check only needs to confirm that it builds and that the stored preferences still read back after the update.